When picking a month range, if an already opened month lies inside the range, a toast appears, but the months between the start and that opened month stay wrongly highlighted and the list may not redraw. Only the start month should remain selected, and the list should show it.

The end-click branch probably walks an index i from firstPosition toward the clicked position and flips each month's select state as it goes. When it reaches a month that is already open, it clears lastPosition and lastTag, unselects the clicked month, shows "已有开通月份" and returns. The months from firstPosition + 1 up to i - 1 have already been flipped by then, and nothing flips them back. The early return also skips any refresh, so the screen can show a state that does not match the data.

Before returning, I will walk j from firstPosition + 1 to below i and flip each month again. Flipping back, not forcing false, exactly undoes the earlier pass. Month i itself is probably not flipped yet, because the check runs before the toggle. I will also call notifyDataSetChanged. Checking for an open month before touching anything would be cleaner but would mean restructuring the loop. If the open month sits right after the start, the undo loop does nothing. A test should start a range, click an end past an open month, and check that only the start stays selected and the list refreshes.